The category screen, and the other activities and the crop fragment alongside it, call the AppCompat, RecyclerView and Google Mobile Ads libraries through members with unclear names: the base class `e`, `f()`, `h().a().a(...)`, `c_2`, `e_2`, `ads.k`, `adapter.a.b()`. These do not match the libraries' documented API, so the app probably will not build against the real dependencies. The code should use the documented names while keeping the same behaviour:

- the up arrow routes through back handling
- the action bar titles stay the same
- a Facebook banner is the fallback when the AdMob banner fails
- on back, an AdMob or else a Facebook interstitial is shown
- the category grid has two columns

CategoryActivity extends `androidx.appcompat.app.e`. It overrides `f()` to call `onBackPressed()` and then the super method. `onBackPressed()` calls super first and then checks `interstitialAd.a.a()`, which it uses to decide whether to call `a.c()`. If that check fails, it falls back to the Facebook interstitial when that one is loaded. In `onCreate` the action bar is configured through `h().a().a(true)` and `h().a().a("Frame's Categories")`. The banner request comes from `new e_2.a_2().a()`. The banner listener is a `c_2` subclass whose `a(l)` callback creates and loads a Facebook banner. The AdMob interstitial is a `com.google.android.gms.ads.k` configured through overloaded `a(...)` calls. The adapter is typed as `RecyclerView.a_2` and refreshed with `adapter.a.b()`.

None of these names is part of the public surface of AppCompat, RecyclerView or Play Services Ads. What they refer to is unclear, and I can't count on them existing in the library artifacts the project resolves. That leaves a compile failure, or at best a fragile binding to internals. The need is simple: every call site has to name the documented member that plays the same role.

I'll map each one directly:
- `e` becomes `AppCompatActivity`, and `f()` becomes `onSupportNavigateUp()`.
- The `h().a()` chain becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setTitle`.
- `e_2` becomes `AdRequest.Builder().build()`, with `loadAd` on the banner.
- `c_2` and its callback become `AdListener.onAdFailedToLoad(LoadAdError)`.
- The interstitial uses `setAdUnitId`, `loadAd`, `isLoaded` and `show`.
- The adapter becomes `RecyclerView.Adapter` with `notifyDataSetChanged()`.

The Google interstitial stays fully qualified because `com.facebook.ads.InterstitialAd` is already imported under the simple name. I considered a small wrapper around the two ad networks, since the banner fallback is repeated in several activities. I'm not doing that here. A pure renaming keeps control flow, call order and timing identical, which makes it easy to review. Consolidation can come later.

There are edge cases to check:
- `getSupportActionBar()` returns null if the activity's theme has no action bar. The current chain has the same dependency, but it's worth checking the theme now that the call is explicit.
- `onAdFailedToLoad(LoadAdError)` only overrides correctly if the Mobile Ads dependency is recent enough to offer that signature. Older versions take an int, and `@Override` would then fail to compile, so the dependency version still needs a look.
- Each failure callback adds another Facebook banner to `banner_container`. I'm keeping that as is rather than quietly changing behaviour inside a rename.

ChooseFrameActivity, BasicActivity, ResultActivity and CropFragment use the same unclear names and need the same treatment.
- BasicActivity's fragment transaction should become `getSupportFragmentManager().beginTransaction()`, then `add` and `commit`.
- CropFragment's `k()` should become `getContext()`, and its view inflation should move into `onCreateView`.
- While I'm in ChooseFrameActivity, the "Bithday" label should read "Birthday".
- Any remaining reference elsewhere in the project to these short names probably needs the same mapping. A search of the project should confirm none are left.

A test should pin down the following:
- The project compiles against the declared dependencies.
- On CategoryActivity, pressing the up arrow goes through back handling.
- The title reads "Frame's Categories".
- The up indicator is shown.
- The grid uses two columns and holds all thirteen categories, with "Photo Book" alone in the last row.
- Firing the AdMob banner's failure callback adds a Facebook banner view to the container.